When a property list is loaded from a file or string and one of the values fails to parse, the list ends up cleared or half-filled. A failed load should leave the list exactly as it was. Equal property lists should also give equal hash codes.

Right now the load path reads IDs and values through readProps, returns false if that fails, and then calls clear() before reconstituteProperties. If reconstituteProperties throws a RuntimeException because a value will not parse, the old contents are already gone and only part of the new ones are in place. Validating everything before the clear would mean copying the parse logic, so I'll take a shallow clone of m_Props (a HashMap) before clearing, and on a RuntimeException put the clone back and rethrow. The caller still sees the exception, and the list keeps its old state. The clone is shallow, so this depends on reconstitution storing new value objects rather than changing the old ones in place. That needs a check.

The class probably compares lists by m_Props, so I'll add hashCode that delegates to m_Props.hashCode(). Tests should load valid props, then load input with a bad value, and check that the exception propagates and the contents are unchanged. They should also check that two lists with the same contents give the same hash.